When saving the cropped image fails, the crop screen still hands back a result naming the clip file, as if it had been written. It should instead report a cancelled result, so the caller never tries to use a missing or partial clip file.

Right now the code crops `picture` to `cropRect` and writes the clip as a JPEG at quality 80 into a file named from `imagePath` with `_clip.jpg` on the end. It ignores the boolean that `compress` returns, and the catch block only prints the stack trace. Either way execution falls through, and the code builds an Intent from `clipFile.getAbsolutePath()` with the `crop-rect` extra, which probably reaches the caller as a success. A failed write therefore looks exactly like a good one.

I'll treat a false return from `compress` as an IOException thrown inside the try. That sends both failure paths into the single existing catch, and try-with-resources still closes the stream. In the catch I call `setResult(RESULT_CANCELED)`, `finish()`, and return, so the result Intent is never built. Callers that act on a cancelled result still need a look to confirm they handle it. A test should force `compress` to fail, or make the output path unwritable, and check that RESULT_CANCELED comes back with no path.